The HTTP request helper never releases its connection, and if reading the body fails the reader stays open. A non-OK status also comes back looking like a successful empty response. Requests should always clean up, and callers should be able to tell a failed status from a real reply.

Right now the code opens an HttpURLConnection and checks for HTTP_OK. If the status is OK, it reads the body line by line into response and closes the BufferedReader, but only when no exception occurs, and it never calls disconnect. If the status is not OK, it skips reading and returns response.toString(), which is probably an empty string. A caller cannot tell that apart from an empty body. I want the connection released on every path. That includes the case where getResponseCode itself throws, so the status check goes inside a try and disconnect goes in its finally.

A bare close() after the loop would still leak when readLine throws, so I'm wrapping the reader in try-with-resources instead. For a non-OK status I'm returning null. That changes the contract: every caller and onPostExecute consumer of this task needs a look to make sure null is handled and not dereferenced. Lines are still appended without separators, as before. A test should check that a non-200 reply yields null, that a 200 reply returns the concatenated body, and that the connection is disconnected in both cases.